The post editor screen refers to the status-bar library and the event bus through unclear short names (`i_2`, `i0`, `eventbus.Subscribe`) that don't match their public APIs. The project-wide switch to the libraries' real names needs this editor done too, so it builds and its event handlers are still found.

Today `onCreate` calls `i_2.i0(this, binding.titleBar)` to push the title bar below the status bar. The event handler annotation comes from `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is odd. If the annotation isn't greenrobot's own `Subscribe`, registration probably won't pick up the handlers, so they would silently never fire. I'll switch to `ImmersionBar.setTitleBarMarginTop` and `org.greenrobot.eventbus.Subscribe`. This matches what the base activities, `StatusBarPadding`, the encyclopedia screen and the follow list are moving to. A local alias or wrapper over the short names would only hide the mismatch.

Other callers of the short names still need a look. The checks I want are: the file compiles, the title bar still gets a top margin of the status bar height, and each `@Subscribe` method in this activity actually receives its event once the activity is registered.